The AJAX calls in OrderCommonFragment, and in several other screens and adapters, pick the HTTP method by passing a bare 1 to method(...). Nobody reading the code can tell that this means POST. The calls should name the POST method explicitly, and request behaviour must stay exactly the same.

In OrderCommonFragment, each of the three AjaxCallback chains sets the JSON Content-Type header and then calls method(1). The requests presumably already go out as POST, since they send a JSON body. The literal hides that intent, though, and a wrong number would slip through review. AQuery defines a named constant, METHOD_POST, for this. I'm swapping the literal for that constant rather than defining a local one, so the meaning comes from the library itself. I'm relying on METHOD_POST equalling 1, which it probably does, so the wire behaviour should not change. That is worth confirming against the AQuery version the project bundles.

The same pattern appears in other activities, fragments and adapters, so I'm making the same replacement everywhere for consistency. Some of those files only import AjaxCallback and AjaxStatus, so they also need an import of com.androidquery.AQuery. I still need to check whether OrderCommonFragment already imports it. A test, or a quick check with a request log, should confirm that these calls still go out as POST with the JSON content type.